Several entity list fragment tests (companies, reasons, cars, addresses) each keep their own copy of the same helpers: one presses OK on an entity dialog, another reads the name text from every list row. The copies should be shared through the common test base so they stay consistent.

Right now CompanyFragmentTest has a private ok(CompanyDialog) that clicks the AlertDialog's BUTTON_POSITIVE and then calls settle(). Its names(CompanyFragment) calls settle(), walks list.adapter, inflates each row with getView(i, null, list.listView), and collects the text of R.id.id_company_name_txt. ReasonsFragmentTest, CarsListFragmentTest and AddressesExpListFragmentTest carry near-identical versions that differ only in dialog type or text view id. I'll move both into EntityListTestCase. ok will take an androidx DialogFragment, so a single method covers CompanyDialog, ReasonDialog and AddressDialog. A rowTexts(ListAdapter, ListView, int) helper will take the text id as a parameter.

I'm keeping each test's names method as a one-line wrapper that passes its own id, so the test bodies don't change. Once that is done, CompanyFragmentTest no longer needs the View, TextView and ArrayList imports. DialogInterface looks like it is still used, so it stays. The behaviour must match the old helpers exactly, including calling settle() before reading rows, so the existing assertions keep passing without any edits.